The dashboard tests fake their traffic by feeding the proxy and the business service separately, with invented counts and response times. They should instead send real orders through the proxy to the backend, with some failed by the backend. The alerts and statistics they check would then reflect the real message flow.

Today raiseAlerts calls passMessages twice, once for OperationsConsole.PROXY with 3 messages, 0 errors and 40 ms, and once for BUSINESS with 3 messages, 1 error and 25 ms. mostCriticalServices pushes 4 more proxy messages the same way. These numbers are set per service by hand, so the two services' counts never have to agree. That hides whether the proxy really routes to the backend. I'm switching to the sendOrders helper the other tests now use, which takes successful and failed counts. raiseAlerts becomes sendOrders(2, 1): three orders pass through the proxy, and the backend fails one. Both rules should still fire, so I reword the comment to say so. mostCriticalServices becomes sendOrders(4, 0).

Response times are no longer chosen by the test, so nothing here should assert exact timings. The alert expectations should still hold. Three proxy messages is still more than two, and there is still one business error. A test should confirm that OrderProxy still comes up as critical.